The audio cache service does not send its status broadcasts through the support library's local broadcast API. Every notice goes through a method named `a` on the LocalBroadcastManager, whose meaning is unclear. Screens listening for state changes, loads, saves, downloads, deletions and errors need these notices to work, as do the new loader and updater services. The service should send all of them with the standard local broadcast call. Separately, the app is gaining checks for network state and Data Saver before it starts downloads on its own. Those checks need an application context from the moment the service is created.

Right now every status notice in the service ends the same way. It builds an Intent with an action, the default category and extras such as FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE, then calls `localBroadcastManager.a(intent)`. That covers the callback-driven state change, the empty-error, loaded, cancelled, downloaded, deleted and error helpers, the SAVED notice after a save, the in-progress downloading notice, the inline error notice, and the notice that comes before the early `return true` near the end. The name `a` is unclear. The public method on LocalBroadcastManager is `sendBroadcast(Intent)`, and that is what the new AudioCacheLoader and AudioCacheUpdater already call.

The fix is to call `sendBroadcast` at every one of these sites. I considered adding a small private helper to wrap the call, since the pattern repeats many times. I'm keeping direct calls because each site already builds its own Intent differently and ignores the boolean the send returns. A wrapper would only rename the call and make the file read unlike the loader and updater. The intents themselves stay exactly as they are: same actions, categories and extra keys. Receivers should see no difference except that the notices now go through the documented API. I need to be sure I catch every site, including the ones nested inside inner classes where the field is reached through the outer instance. Otherwise one path keeps the unclear call.

The second need comes from the new connectivity helper, ConnectivityUtils. Its callers pass no Context, so it holds a static application context and answers false for connectivity, Wi-Fi and auto-download until one is set. The service is the natural owner, because it is the long-lived component that decides whether queued items get queued again. So in `onCreate`, right after getting the LocalBroadcastManager and before the notification manager and channel setup, I set the context from `this`. The helper keeps `getApplicationContext()`, not the service, so the static field doesn't hold on to a destroyed service.

On edge cases: anything that asks ConnectivityUtils before the service's `onCreate` runs still gets false. For auto-download that means "don't start", which is the cautious answer. Setting the context again on a later `onCreate` is harmless, because it is the same application context and the field is volatile. `isAutoDownloadEnabled` reads `appContext` directly after `isConnected()` returns true. That is only reached once a context was set, so it holds as long as nothing clears the field. Nothing in the helper clears it.

Other parts that probably need a look: the callers that will actually consult ConnectivityUtils before re-queuing downloads, and any other class in the project that still calls the unclear `a` method on a LocalBroadcastManager. Those would need the same change for consistency.

A test should register a receiver with LocalBroadcastManager for a few of these actions, for example the SAVED and ERROR broadcasts, then drive the service paths. It should assert that the intents arrive with the same action, the default category and the expected extras (FILENAME, FILE, FROM_URI, TO_PATH, ERROR_MESSAGE). A second test should create the service and check that `ConnectivityUtils.getContext()` returns the application context, not the service instance. Before creation, `isConnected()` should report false.